The view binding classes use a scattered set of homegrown lookup helpers to find child views by id. They live under different packages (app.util, views, ui, util) and have different method names (findChildViewById, findView, find). This file's DialogBinding depends on one of them. We want every binding class, starting here, to use the standard AndroidX view binding lookup instead, so there is one well-known helper behind all of them. The in-house copies can then stop being something each package has to keep around and keep behaving the same. How each binding finds its views and fails on a missing one must not change.

DialogBinding.bind walks a nested chain of lookups. For each required view it sets id to a Constants value and calls ViewFinder.findChildViewById from app.util, then casts the result to the field's type (TextView, AppCompatButton, Guideline, AppCompatImageView). Only when the result is non-null does it go on to the next one. The root is cast straight to ConstraintLayout with no lookup. dividerView stays a plain View, so any class under that id is accepted. The problem is not in this logic. It is that the lookup goes through a project-local helper, and the sibling bindings each import a different one: views.ViewFinder, ui.ViewFinder with findView, and util.ViewFinder with find. That means several near-duplicate utilities with differing names.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and generated bindings normally use it. So the smallest change is to replace the app.util.ViewFinder import with ViewBindings and rename each call site. The casts, null checks, nesting order and id assignments all stay as they are. I could instead merge the in-house helpers into one shared ViewFinder. That would still leave us owning a utility the library already provides, so I prefer the library call.

The edge case to watch is behavioral equivalence. The order of lookups decides which id is reported missing when several are absent, and this change leaves that order untouched. What I can't assume is that app.util.ViewFinder.findChildViewById searched exactly like ViewBindings does. The library version walks the children of a ViewGroup and calls findViewById on each, so it does not match the root view itself. If the old helper also matched the root, an id placed on the ConstraintLayout root would now go missing. I still need to check that helper's body, and probably the layout too. The build also needs the viewbinding artifact on the classpath, which likely means a dependency check in the module's Gradle file.

The other binding classes (ButtonRecyclerBinding, MeetingItemBinding, AppBarDetailBinding, and more) get the same swap. Once nothing imports them, the old ViewFinder classes may be removable, but that needs a usage search first. A test should inflate the dialog layout and assert that bind returns a fully populated DialogBinding. A second test should drop one required id and assert that binding fails with that id reported, as before.